The signed-in user is exposed under two names in our activity base class: `user` and `user_2`, which simply returns `user`. The messaging (bulk communication) screen and a few others read the second name. That makes it look as if a different person might be meant as the default sender. The bulk send screen also carries casts that do nothing. Please drop the duplicate name so every screen reads the signed-in user one way. Remove the needless casts and tidy misleading callback and local names nearby. Nothing users see should change.

In `BaseActivity2`, `user` reads `Settings.getCurrentUser()`. Right below it sits `user_2`, whose getter returns `user` and whose doc comment says it is the same signed-in user under the name the messaging screen uses. `BulkCommActivity` reads `user_2` in every place it needs a fallback sender. That covers the initial `setSender`, `onUserSelected`, the access check via `isAccessibleBy`, the email and mobile number lookups before sending, the profile warning comparison, the merge field building in `onViewTemplate`, and `isSendVaultAllowed`. `LaunchActivity` and `PropertyKeyListFragment` read it too. Since the alias only forwards to `user`, any reader has to go and check that the two really are the same. That check is the whole cost of keeping it.

I'm deleting `user_2` outright rather than marking it deprecated or keeping it as a thin wrapper. It has no behaviour of its own, so a deprecation period only keeps the confusion alive. Once it is gone, the compiler flags every remaining caller, so I can't miss one. Each caller switches to `user`. That means the fallback in every `?:` chain and the permission check in `isSendVaultAllowed` are now written against `user` directly. Because the getter was a pure pass-through, the null cases behave the same.

One spot needs care. In `onUserSelected(user: User?)` the parameter is itself called `user`, so a bare `user` would refer to the parameter and not the property. I'll write the final fallback as `this.user` so the chain stays "the chosen user, else the current sender, else the signed-in user." I'll reword its comment to say "the signed-in user" as well. The profile warning check compares `selectedSender?.id` with `user?.id`. If both are null, the comparison is still true, as before, and the Update Profile button is still offered. I'm not changing that here.

While I'm in this file I'll drop two casts. `dialog.show(activity as FragmentActivity)` probably only needs `activity` because its type should already satisfy `show`. The `FragmentActivity` import then goes away, as long as nothing else in the file uses it. Inside `selectedTemplate?.content?.let`, `content as String` is probably redundant too, since the let already gives a non-null value. I still need to confirm that `content` is typed `String`, so that dropping the cast keeps `message` a `String` for the SMS rewriting and `MergeField.build`.

The same cleanup reaches some misleading names elsewhere, without changing what the code does. `onBuildingChanged` in `PropertyDetailBaseView` takes a parameter called `building`, which hides the `building` property it then clears; I'll rename it to `name`. A count that is called `selectedNoteTypesList` becomes `selectedNoteTypesCount`. A boolean called `sum` becomes `isEmail`. The preselection list `extras` becomes `preselectedUsers`. Callback parameters named `networkErrorType`, `success`, `results` and `t` get names that match what they carry, such as `code` and `deleted`. `interestChanged` takes `interest` instead of `owners`. Any comment that mentions the old names gets updated too.

Nothing here should change behaviour, so tests should pin down what stays the same. With no selected sender, the bulk send screen should use the signed-in user's email or mobile number and raise the profile warning when these are missing or blank. `isSendVaultAllowed` should still follow `sendSMS` for SMS and ignore it for email. A null pick in `onUserSelected` should keep the current sender and fall back to the signed-in user. `LaunchActivity` should still route to sign-in when either the user or the account is missing.